When React inserts a child into an ExpoUI view after the view's props have already been set, or removes one later, the composed control does not update. Added children never appear in its slots and removed ones stay. The control should reflect its current children.

Today ExpoUiView composes its manager's control into root when the props arrive, and composes again only when the props change. React sets props first and then inserts children, so children that arrive later are missed. That covers segmented buttons added to a MultiChoiceSegmentedButtonRowView, and a label added to a ButtonView. Removals are missed the same way. A child added before any props exist is fine, because the first composition picks it up.

I'll override onViewAdded and onViewRemoved so that each one calls composer.recompose(). The null check on composer matters: before the props come there is nothing to recompose, and the first composition will collect the children anyway. Removal needs the same handling as addition, so onViewRemoved can just delegate. A test should add one child before the props and more after them, then remove one. It should check that the node's child count follows each step, that the remaining order is right, and that a plain View added to a button shows up inside its content.